The two list-filling helpers, fillTopListItems and fillBottomListItems, are hard to read and maintain. Their parameters have meaningless names like lvk, lvl, S1, S2 and S5, so callers and readers cannot tell which argument is the table, which is the displayed column and which is the item value. The bodies also carry needless clutter: a local Colors alias, redundant float casts, and a throwaway variable for the store URL in the comment-page helper. I want these helpers cleaned up so their intent is obvious, with no change to what they query or display.

Each fill helper takes a ListViewWrapper and five strings. It clears the list and runs a SELECT * against the table named by S1. The top list filters on id<15 and the bottom list on id>=15, both ordered by id descending. For each row it adds a single line whose text is the column named by S2 and whose return value is the integer column named by S5. Then it styles the list: a background ARGB colour (200,0,0,0 for the top list, 200,120,0,0 for the bottom), text size 15 later bumped by view._scalefactor, right and vertical-centre gravity, a left offset, a typeface loaded from assets, and an item height of 50 dip. S3 and S4 are accepted but never read.

The problem is naming and noise, not behaviour. S1, S2 and S5 reveal nothing, and lvk and lvl differ by a single letter for no reason. I am renaming the parameters to topList and bottomList, table, textColumn and valueColumn, since that is exactly how each one is used. Parameter names are not part of a Java call signature, so callers that pass arguments by position are unaffected. S3 and S4 stay as they are. Removing them would change the arity, and every call site would need a look, which is beyond a readability pass. Renaming them would suggest a meaning they do not have.

The local "Colors CColor = Common.Colors" exists only to call ARGB. I will call Colors.ARGB directly. That assumes ARGB is reachable statically through the imported Colors type, which is probably true for the B4A Colors class but needs confirming when I compile. The explicit (float) casts around setTextSize are also redundant. The literal 15 widens to float. getTextSize() plus the scale factor yields a float, or something that widens to one, provided _scalefactor is numeric and not a double. If _scalefactor turns out to be a double, dropping the cast would fail to compile, so I need to check its declared type before removing that cast.

In the helper that opens the store page, the temporary myintentData string is assigned once and used once. I will pass the literal straight into OpenBrowser. The URL text stays exactly the same.

What must not move: the SQL strings apart from the renamed variable, the id boundaries of 15 on each side, the descending order, the colours, the sizes, gravity, the left-offset arithmetic, the typeface call, and the item height. The loop variables II and ii can stay. The statement order also stays: the text size is set to 15, then gravity and left are set, then size is reset to current size plus the scale factor. That order matters, because the second size call reads the value the first one set. The SQL still concatenates the table name directly, and I am not touching that here.

For verification, a quick test should populate a table with ids on both sides of 15 and call both helpers. The top list should receive only rows with id below 15 and the bottom list only rows with id of 15 and above, both newest-first. Each item should show the text column and return the value column. It should also check that both lists keep their background colours and item heights. Beyond that, a clean compile and a manual look at the two lists and the comment button are enough for a rename-only cleanup.